The Foreman rule editor is built by a private copy inside the Foreman screen. That copy has its own agent and project picker dialog, its own list of agent names and its own wiring for the command dialog. The shared rule screens now have their own complete editor with a picker. This leaves two versions that can drift apart in agent order, selection behaviour and how the draft is updated. The Foreman screen should show the shared rule editor, with the same draft, weekly count, projects, save/delete actions, saving flag and error as today. Editing should work as it does now.

Right now `ForemanPanel` builds `ScreenActions` from `back` and the two `save` calls. Inside a full-screen `Box` with the theme background it then calls a private `RuleEditorBody`. That body keeps its own state: a `draftState` seeded from `draft`, a `picker` string that is "agents", "projects" or null, an `adding` flag, and a name channel from `TopBarHost.rememberChannel`. It passes all of this to `RuleMoldScreenLambda` kind 0 to draw the body. On top of that it adds its own `Picker` AlertDialog, built from a private `ruleAgents` list and the screen's `projects`, and it opens `RuleScreens.ConfirmDialog` for new commands. Its own doc comment says it copies `RuleScreens.RuleEditor`.

The need is plain duplication. `RuleScreens` now has `agentNames` in the same claude, codex, opencode order. It also has an `AgentProjectPicker` and a `RuleEditor` that keeps local copies of the draft, the open picker and the confirm-dialog flag. The picker's Done goes through `DispatchLambda` kind 4. Row taps go through `AgentSelector`. The picks and typed commands go through `AgentPickLambda`, which updates the draft and closes the picker or dialog. With all of that in place, keeping a second editor here only invites drift. So I will replace the body with one call: `RuleScreens.RuleEditor(draft, used, projects, actions, saving, error, currentComposer, 0, 0)`.

The other option the code suggests is to keep `RuleEditorBody` and just point its `Picker` at the shared `AgentProjectPicker`. That still leaves this file owning the draft state, the channel and the dialog logic, which is the part I want to stop duplicating. I pass `saving` and `error` directly and leave the default bits in the last argument at 0, so neither optional parameter falls back to its default. Passing 0 for the changed flags lets the editor run its own `changed` checks on `draft`, `used`, `projects` and `actions`. Since `actions` is remembered on `draft`, it stays stable between recompositions as before.

Some edge cases need checking against the old behaviour. The old `Picker` seeded its selection once with an unkeyed `remember`. The shared picker's doc says it also seeds only the first time. That matches, because the picker leaves composition when it closes. The old Done called `onDone` and then `onDismiss`. The shared path clears the open picker inside `AgentPickLambda` kinds 5 and 6, so the dialog should still close on Done. The old Cancel only closed the dialog and left the draft unchanged. I need to confirm the shared dismiss path does the same. I also need to check the name channel. The old body rebuilt the shown draft from `channel.text` before saving. Whether `RuleEditor` seeds and reads the name the same way still needs a look. Finally, the old list of offered items took the chosen ones first, then the rest with duplicates removed. I should check that the shared picker does not list a chosen agent twice.

Once the body goes, a lot goes with it. `ruleAgents`, `RuleEditorBody` and `Picker` all become dead. So do the imports only they used: `clickable`, `Row`, `fillMaxWidth`, `padding`, `AlertDialog`, `Text`, `TextButton` and `dp`. `Box`, `Column`, `background` and `fillMaxSize` remain in use. `editRules` and the save/delete flow are unchanged. Other callers of `RuleMoldScreenLambda` or `ConfirmDialog` probably need no changes, but a quick search is worth doing.

A test should open the editor, both for a new rule via `addRule` and for an existing one. It should check that the agent picker lists claude, codex and opencode in that order, with the current agents ticked. It should confirm that toggling rows and pressing Done updates the draft and closes the picker, and that Cancel leaves the draft as it was. The project picker should work the same way with the screen's projects. Adding a command should append it and close the dialog. Last, saving and deleting should still go through `editRules`, with the saving flag and the error shown.